The record that carries each GPS fix, used by the pedestrian route screen and the rest of the navigation code, has a type name and field names that suggest audio seeking or sampling. Examples are "channels", "bestFrameStart", "bitsPerSample" and "sampleRate". They say nothing about fix status, latitude, time or ground speed. Anyone reading the route screen cannot tell which value ends up in which text without tracing the NMEA parser. Each field should carry a name that says what it holds, everywhere it is used. Behaviour and display must not change at all.

Today the route screen keeps `routeInfo` as a `SeekState`. On each update it checks `routeInfo.channels == 0` and, if so, shows dashes and empty placeholders everywhere. Otherwise it builds its strings from the other fields:
- `bestFrameStart` and `bestPackedSize` are formatted as degrees and minutes with direction bytes 0 and 1.
- `bitsPerSample` is treated as milliseconds and divided by 1000 for the duration.
- `readAhead` becomes a compass point.
- `lastSampleCount` feeds the speed text.
- `sampleRate / 10` feeds the distance text.
- `resolution` is the count.

Each of these is guarded by its own "missing" sentinel.

The problem is purely one of meaning. The parser fills these fields from RMC and GGA sentences. The time of day goes into `bitsPerSample`, the 'A' status into `channels`, latitude and longitude into `bestFrameStart` and `bestPackedSize`, speed over ground into `sampleRate`, course into `readAhead`, and a GGA field into `resolution`. The location calculator branches on `channels` values of 0, 1, 2, 3, 5 and 6 as fix quality. None of that can be read from the names. The wrong names also seem to have let a wrong comment survive in the parser: it described the speed conversion as km/h, when the arithmetic gives tenths of m/s (10 knots gives 51).

I want a straight rename of the type to `GpsFix` and of its fields:
- `channels` to `fixStatus`
- `bestFrameStart` and `bestPackedSize` to `latitudeE6` and `longitudeE6`
- `bitsPerSample` to `gpsTime`
- `readAhead` to `course`
- `lastSampleCount` to `altitude`
- `sampleRate` to `groundSpeed`
- `resolution` to `satellitesUsed`

I considered adding comments or accessor methods with good names on top of the old fields. Comments already exist here and have drifted, and accessors would leave two names for each value. A rename keeps the field layout, the `copyFrom` behaviour and every sentinel exactly as they are, so the risk is limited to missing a reference.

The edge cases are the sentinels, and they must come through untouched:
- `fixStatus == 0` blanks everything.
- `Integer.MIN_VALUE` marks missing latitude and longitude.
- The time, course, ground speed and count fields use -1.
- Altitude is tested with `> Integer.MIN_VALUE`.

The integer divisions by 1000 and by 10 stay the same. Once the names are honest, some pairings on this screen look odd: `speedText` comes from `altitude`, `elevationText` from the compass point of `course`, and `distanceText` from `groundSpeed`. I am not changing any of that in this rename, but it needs a separate look rather than being taken as intended.

Every user of the type has to move with it:
- The parser's `current` and `snapshot` fields.
- The navigation controller's `state` and the `hitTest` and `updateState` signatures.
- `handleRequest` in the location calculator, plus its `isPlausibleFix` and `timeBetween` helpers.
- The session state's `seekStart` and `seekEnd` fields.
- The class definition itself, including `copyFrom`.

Other places probably reference these fields too, and the compiler will point them out. I also want to correct the parser's speed comment so it matches the arithmetic.

A test should pin down that the output is unchanged. It can feed a fixed RMC and GGA sentence pair through the parser into this screen and check every text against values computed by hand:
- The latitude and longitude strings.
- A `gpsTime` of 95000 giving a duration of 95 seconds.
- A speed field of 10 knots giving a `groundSpeed` of 51.
- The count text.

It should also cover a fix status of 0 producing the all-dash state, and a latitude of `Integer.MIN_VALUE` producing dashes only for the top text.